The key-setup code in `EncryptionLoginUtil` uses names that misdescribe what they hold. The RSA modulus is called `modulusLeastSignificantBytes` and the public exponent `exponentSignificantBytes`. The CRT primes and exponents all carry a "least significant" suffix. The private key is `privateKeys`. The signum argument and the decode flag are bare literals. Anyone reviewing or debugging login encryption has to decode these names first. I want names that match the standard RSA terms, with the same keys produced as today. This is part of a wider naming cleanup across the login, photo and video code.

Today `generateKeys` decodes the modulus and exponent with `base64Decode` and turns them into positive `BigInteger`s. The signum comes from local vals named `modulusMostSignificantBytes` and `exponentMostSignificantBytes`, both set to 1. It builds an `RSAPublicKeySpec` for `PUBLIC_KEY`. It then decodes P, Q, DP, DQ, D and inverse Q with `Base64.decode(..., 0)`, passes them with D moved ahead of P to `RSAPrivateCrtKeySpec`, and stores the result in `PRIVATE_KEY`. The logic is fine; the names are the problem. "Most significant bytes" is really just the sign flag. The value named "least significant bytes" is the whole modulus. Names like `dleastSignificant` hide that D is the private exponent.

I'll name the values after the fields of `RSAPrivateCrtKeySpec`. The vals become `modulus`, `exponent`, `privateExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ`, and `inverseQ`, which keeps its name. That way the constructor call reads against its parameter order. I'll pass the signum as a literal 1 rather than through the misleading vals. The comment already says the values are read as unsigned magnitudes, so a separate constant seems like noise. I'll also rename `privateKeys` to `privateKey`, since there is only one.

For the decode flag I'll use `Base64.NO_OPTIONS` instead of 0. I need to confirm that this constant exists on whichever `Base64` this file imports and that it equals 0. Otherwise decoding behaviour changes silently. I'll leave the split between `base64Decode` for the public parts and `Base64.decode` for the private parts as it is. Merging them is a separate change.

The order of arguments into `RSAPrivateCrtKeySpec` must stay exactly the same: modulus, public exponent, private exponent, P, Q, DP, DQ, inverse Q. A swap would still compile. A useful test generates both keys, checks that `PUBLIC_KEY.modulus` equals `PRIVATE_KEY.modulus`, and checks that `encrypt` output can be decrypted back to the input. The same cleanup renames `paramsMger` to `cypherLogin` in `LoginViewModel`. It also renames `filePart1` to `filePartTarja` in `VistoriaApi` and `InspecaoMovelFotoRepository`, where only the Kotlin parameter name changes. The repositories' `inspecaoMovel` parameters become `inspecaoMovelFoto` and `inspecaoMovelVideo`. Any callers using named arguments for these still need a look.